When an existing money field is opened in the field editor dialog, the dialog does not come up as a money field. The money type should be selected and its digit limit filled in. Otherwise editing a field such as "Fee" (changing only its caption) would show the wrong type and limit.

The method that loads an existing descriptor into FieldTypeEditorDialog checks the descriptor's signature in an if/else chain. For each type it knows, it fires rbFieldType_actionPerformed with that type's radio button and fills in any extra fields. Real numbers, for example, set realDigitsField and realFractionDigitsField. Dates and checkboxes have branches too, but I see no branch for MoneyDescriptor.MONEY_DESCRIPTOR_SIGNATURE. So a money field probably falls through to some default, or to no radio selection, and the money panel is never chosen or populated. Pressing Okay could then rebuild the field as another type.

I'll add a branch for the money signature, in the same style as the real-number one. It activates moneyRadio and sets moneyDigitsField from descriptor.getLimit(). Money seems to need no fraction-digits value, so the limit is the only thing to restore. I'm assuming moneyRadio and moneyDigitsField already exist in the dialog, which I should check. The layout test should open "Fee" in the editor, rename its caption to "Fee Due", and check that typing 30 still saves as 30.0. That shows the money type came through the edit.